On TV, when the fullscreen guide overlay hides the channel rail, the time header slides left and ends up over the channel column. It should stay over the programmes so the times match the programme blocks. Other devices keep their current behaviour.

Right now, on a TV (UI mode type 4, or the leanback or television feature), the rail toggle guideTvRailToggle is shown only while the rail is visible, and is set to GONE when the rail is hidden. GONE drops its width from the layout. The time header sits next to it, so the header moves left over the channel column and no longer lines up with the programme rows. Off TV the toggle stays visible and only its label changes, so that path needs no change.

The simplest fix is INVISIBLE instead of GONE on the TV path. The button still disappears, but it keeps its width, so the header stays where it was. I could instead pad or offset the header, but that means keeping two widths in sync by hand. The existing posted re-layout after the rows' width changes can stay as it is. I'll update the comment to explain why the hidden button must keep its width.

A Robolectric test with a television qualifier should open the guide and check that the left edge of guideTimeHeaderScroll matches the left edge of the first row's epg_row within about 3 dp, to allow for the favourite mark. I also need to check that an invisible button can't still take D-pad focus. It probably can't, but it's worth a look.